In the collection list, a section with no preview photos is hidden and collapsed. The holder for that section can be recycled for a later section that does have previews. When that happens, the later section stays invisible with zero size, so real collections vanish from the list while the user scrolls. Every section that has previews must show with its normal size and margins, however holders are reused. The preview grid should also stay non-scrolling as intended.

In onBindViewHolder, CollectionAdapter sets the itemView to GONE and gives it RecyclerView.LayoutParams(0,0) when listPhotoPreview[position] is empty. Nothing ever undoes this, so a recycled holder keeps the collapsed state when it is bound to a non-empty section. The fix is to reset the view at the top of every bind, before the empty check: set it VISIBLE and restore the layout params. The sibling adapters, FileAudioAdapter and AudioAdapter, reset to fresh MATCH_PARENT/WRAP_CONTENT params. Here the inflated item probably carries a margin that new params would lose. So I capture itemView.layoutParams once in the ViewHolder, while it is still the inflated instance, and put that same object back. The (0,0) branch swaps in a new object and never changes the saved one.

While I'm in this method I'll fix the layout manager. It assigns a plain GridLayoutManager, then builds an object that overrides canScrollVertically to return false and never uses it. I'll assign that non-scrolling one, since it is clearly the one meant. A test, like the audio groups test, should place a hidden section ahead of enough real ones to force recycling. It should then check that every later row has VISIBLE visibility and a height above zero.